Each of the helpers that read a PKCS12 certificate bundle from the app's assets opens an input stream and never closes it. This happens when building the SSL socket factory, and when reading the private key, the X509 certificate or the trust manager. The loaded store is used, but the asset stream stays open, so every call leaks a handle until garbage collection. That happens on every success and on every failure. I want each helper to release the asset stream once the key store has been loaded, whether loading succeeds or throws. Nothing else about the helpers should change.

Right now four functions (getSSLFactoryFromPFX, getPrivateKeyFromPFX, getCertificateFromPFX, getTrustManagerFromPFX) each create a PKCS12 KeyStore and call ts.load with context.assets.open(certificateFileName) passed inline. KeyStore.load reads the stream but does not close it, and nothing else holds a reference, so the stream is only reclaimed by GC. If load throws, for example because of a wrong password, the stream is still left open. Callers that build factories or trust managers repeatedly would pile up open asset streams.

The smallest fix is to wrap the open call in Kotlin's use block and call ts.load inside it. That closes the stream on normal return and on exception, and the exception still propagates unchanged. Each function keeps its existing try/catch and error behaviour. The comments note that getCertificateFromPFX only catches a missing file, and use does not change that. I considered pulling the open-and-load into one shared helper, since all four repeat it. But the change is small, and keeping each function self-contained avoids adding a new name. I also prefer use over a manual try/finally because it is shorter and covers the exception path.

The rest of each function, such as KeyManagerFactory or TrustManagerFactory init, the alias lookup and getPass, works on the loaded store and never touches the stream, so closing it early is fine. A test should check that the stream is closed after a successful load and after a load that fails with a bad password. It should also check that the existing return values and thrown exceptions stay the same.